In the backup-after-rewarded-ad flow, the success handler names the emitted value `backupWorkTarget2`, and its comment says the tip messages are formatted with an "emitted path". The value is really the backup size. That name sits next to the real `backupWorkTarget` and invites misuse. The handler should name and describe the value as a size, with no change in behaviour.

When the subscriber's `onNext` receives a String, it builds a dialog. The title is always `back_up_to_cloud`. On Wi-Fi the message is `tip_success_backup`, otherwise `tips_tutorial_backup_failure`. Both messages are formatted with that String, and it is also passed as the third argument to `showTipDialog`, ahead of `backupWorkTarget`, `backupWorkThumb` and `backupWorkingDirName`. Calling it `backupWorkTarget2` suggests a second copy of the target path. Per the change's own framing the value is the backup size, probably already formatted by the upstream observable, which is what the tip strings interpolate. Anyone reading `showTipDialog`'s arguments could easily mix it up with `backupWorkTarget`.

I'll rename the parameter to `backupSize` and fix the comment so it says the messages use the emitted size. I'm keeping the rename local instead of touching `showTipDialog`'s signature or the string resources. Those are separate concerns, and it's worth a separate look at whether the matching parameter in `showTipDialog` is named consistently. Before the rename, I need to check that nothing named `backupSize` in the enclosing scope would be shadowed. Behaviour is identical, so there is nothing new to test. A compile check plus the existing dialog-on-Wi-Fi and off-Wi-Fi paths still showing the size is enough.